The loop check in TDLinkMapLoop reports a loop whenever a pass comes back to the sink hash code recorded earlier. Acyclic task definitions can do this too, so valid tasks get rejected as looping. Only real cycles in the component links should be flagged.

Right now the check loop calls getHashtable(linkMap, hashCodeLoop) once per pass. As soon as it returns null, it sets loop to true and stops. From the comments, null means the pass reached a sink component whose hash code matches the one stored in hashCodeNext. But coming back to that sink does not prove there is a cycle. In an acyclic graph, two paths can simply meet at the same sink, so this misreports loops.

My fix is to stop treating null as a verdict. When it comes back null, I'll run the pass again with true, which records the hash code again, and let the walk go on. The loop decision then comes from counting passes. An acyclic task has no path longer than taskDef.getComponents().size(), so going past that many passes means a cycle. This relies on each pass moving one step along the links, which I should check inside getHashtable. A retry could also return an empty map, and the while condition ends the walk then. I'll update the hashCodeNext comment to match. Tests should cover an acyclic task where two paths meet at a shared sink (expect no loop) and a real cycle (expect a loop).